At full strength, the ascension shake barely tilts the camera: its roll seems to stay around two degrees, which hardly reads as a shake. A full-strength shake should visibly rock the view, with a roll well beyond that.

On the client, the ascension shake feeds the camera-angle event and sets a roll that swings on a wave over time. The amplitude of that roll is probably scaled so that even a full-strength shake peaks at about two degrees. That is lost next to the yaw and pitch jitter. I want the roll amplitude to grow with the shake's strength so that a strength of 40 swings the view clearly. I would rather fix the scaling than add a separate effect, and a strength of 0 must still leave the camera level.

The test sends an AscensionShakePacket of 40 and 100, then posts ViewportEvent.ComputeCameraAngles itself with a fresh Camera. A single sample could land near a zero crossing of the wave, so I take ten samples 20 ms apart. A fifth of a second spans half a turn of the wave, so the crest falls inside the window. I keep the largest absolute roll and require it to exceed 10 degrees. Afterwards, and before the assertion, the test sends a zero-strength packet so the shake cannot leak into later tests.